On Android 12 and later, the notifications this app posts or schedules can crash the app when they are built, because the system now rejects their tap and alarm intents. They should post and open normally again on every supported Android version.

DataSyncNotifWorker builds the tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must say explicitly whether a PendingIntent is mutable or immutable, or creation throws. The app probably targets that level, so this worker fails as soon as it tries to post. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream fills in or changes this intent, so it does not need to be mutable. FLAG_UPDATE_CURRENT stays so the single reused intent keeps getting fresh extras, as the existing comment says. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23.

The same fix applies to DataCollectionNotifWorker and to the getActivity and getBroadcast calls in NotificationUtil. One scheduling path in NotificationUtil already uses FLAG_IMMUTABLE but lacks FLAG_UPDATE_CURRENT. Scheduling again with the same id would then keep the old notification extras, so I add FLAG_UPDATE_CURRENT there too. A test on an API 31+ device should confirm three things: each worker posts without an exception, tapping opens the target activity with the latest extras, and scheduled alarms fire with the updated notification.